The Kredit Pintar screen has no web view of its own. It should show a web page under a toolbar, with a title and a back button that closes the screen, like other in-app web pages. That way users can read the page without leaving the app.

Right now BaseActivity, the Hilt base for KreditPintarActivity, extends app.base2.BaseActivity directly. So the screen gets no layout or web view from its parent. The new CustomWebViewActivity already extends app.base2.BaseActivity. Its onCreate sets the web view layout, sets up the toolbar with a back icon and toolbarTitle(), turns on JavaScript and keeps links inside the view. It also offers loadUrl. If I make the Hilt base extend CustomWebViewActivity, KreditPintarActivity inherits all of that. The Hilt wiring stays where it is: the component manager and the ActivityContextListener injection. Copying the web view setup into KreditPintarActivity would repeat code that other web screens can share.

Because toolbarTitle() is abstract, KreditPintarActivity now has to implement it. It should also call loadUrl after super.onCreate, since webView is lateinit and is only set there. Its own setContentView, if it has one, probably has to go. A test should check that the toolbar shows the title, that the page loads in the web view, and that injection still happens before use.